The custom-group actions in the channel browser (preloading neighbours, renaming and deleting a custom group) no longer build. The group action code still refers to a group entry type, a shared static list on the browser activity and a rename-dialog listener under names that the rest of the project has moved away from. Other classes also disagree on what that shared list is called. I want this class to use the same names as the rest of the code base so that the app compiles again. Rename, delete and neighbour preloading should keep working exactly as they do now.

This runnable switches on a `kind` byte. Kind 0 runs in the background. It finds the current group's position in `browserActivity.entries` by matching `id`, then walks forward and backward to the nearest entries that are not hidden. For each of those neighbours it looks up the playlist with `findPlaylistById`. Kind 1 builds the "Rename Custom Group" dialog around an `EditText`. Kind 2 builds the "Delete Custom Group" confirmation and hands it a `ClickAction`. The default case does no group work itself. It only queues a new kind 0 runnable on the shared executor from `AppExecutors`. I am not touching any of that logic.

The problem is names. The group field, the constructor parameter and every cast on `entries.get(...)` and `it.next()` use `CategoryEntry`. Every branch reads `BrowserActivity.SHARED_LIST`. The rename button is wired to `GroupTextClickListener`. Other classes are also inconsistent about the activity's static list. `BrowserScrollListener` reads `SHARED_LIST`, while `OptionClickListener` and `ProgramLoadTask` read `sharedList`. So at least one of each pair cannot resolve. The catalog row type the browser's entry list now carries is `CatalogEntry2`. The rename listener that takes an activity, an `EditText`, a key and a kind byte is `GroupDialogClickListener2`. I still want to confirm that its kind 1 branch is the rename and that the argument order matches.

I could add aliases on `BrowserActivity` so that both `SHARED_LIST` and `sharedList` keep resolving, or keep `CategoryEntry` as a thin subclass. I'd rather not. Two names for one static list is what produced the drift in the first place, and a parallel entry type would make the casts here fail at runtime if `entries` holds the other type. The cleaner route is to point every caller at the single field, `cachedPlaylists`, and at the one entry type, and to update the callers in the same pass. That means `BrowserScrollListener`, `OptionClickListener`, `ProgramLoadTask`, and `DvrClickListener`, which now imports `EpgDatabase` and uses its nested `EpgProgramItem`.

One oddity: each branch reads the shared list into a local `sharedList` and, from what I can tell, never uses it. I'll keep the read but retarget it, so this stays a pure rename. Whether the local can go is a separate question. `OptionClickListener` types the same field as `ArrayList<String>`, and here it is a raw `ArrayList`. I need to check that `cachedPlaylists` on `BrowserActivity` is declared so that both compile.

The edge cases are the ones the casts already carry. `entries` may hold nulls, which the id and `hidden` checks already skip. It may also hold something that is not a `CatalogEntry2`. I need to confirm that everything the browser inserts into `entries` is that type, including header or separator rows, because otherwise the cast throws in the background task. The fields read here are `id`, `hidden`, `playlistId`, `categoryKey` and `name`. They must exist on `CatalogEntry2` with the same meaning.

Tests should cover the following. The project compiles. Kind 0 finds the current entry by id and collects only the nearest visible neighbour on each side. The rename dialog passes the category key read when the dialog is built to the listener, and that listener's kind is 1. The delete dialog still shows the group's name in its message. The default kind only submits a kind 0 task to the executor and does nothing else.